The activities are cluttered with explicit casts on every findView call, such as (ImageView) findView(R.id.homeMenu, true). These casts add noise and IDE "redundant cast" warnings. The bottom menu setup should read cleanly, with no casts, and behave exactly as it does today.

In initViews, MainActivity looks up the five bottom menu icons (bookshelfMenu, homeMenu, cateMenu, sortMenu, meMenu) through findView with the click flag set to true, and casts each result to ImageView before assigning it to a field. The same pattern appears in ReadNovelActivity, FeedBackActivity, AllChapterActivity and CategoryActivity. The casts are noise only if findView infers its return type from the assignment target. I still need to confirm that BaseActivity's findView is declared with a generic return type. If it is not, it has to become generic first, or none of these call sites will compile.

With a generic findView, dropping the casts leaves the runtime behaviour unchanged. A mismatched field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls that ignore the return value, such as findView(R.id.backHome, true), still work. Nothing else in initViews changes. The fragment replace, the shujia2_03 icon and registerVisitor stay as they are. To check the change, I would build the project and confirm the menu icons still respond to clicks.